Running the OMSRefresh Ant task against the started example server does nothing: the RefreshServer signal it publishes on the internal signal topic is never handled, so database changes to metadata never appear in the model. The example should refresh its metadata cache when this signal arrives.

At startup ServerStart deploys ControllerBean and UserSessionBean as EJBs, deploys AutomationEventHandlerBean as a message bean, and then starts the web layer with the runtime and realm. No listener is attached to the internal signal topic. When OMSRefresh publishes a message with SIGNAL set to RefreshServer, nothing receives it, and MetaDataManager keeps its stale cache. The fix is a message-driven bean on that topic. For a TextMessage it calls MetaDataManager.refreshItems with the text. For a message without text it calls refresh. It ignores every other signal and only logs a JMSException.

Registering it takes one more deployMessageBean call beside AutomationEventHandlerBean, before web.start, so the bean is listening once the server accepts requests. That reuses the existing message-bean path and needs no special wiring. A test should start the example and change an order type description directly in the database. Then it runs OMSRefresh and polls with a deadline until the model shows the new description, because delivery on the topic is asynchronous.